The venue reservation detail screen reads the logged-in member's preferences in about eight places by calling getSharedPreferences("member", 0). The bare 0 gives no hint that it is the private access mode, so anyone reading the code has to know the constant's value to see what access is meant. The booking screen has the same habit. I want every read of the "member" preferences in these screens to say plainly what mode it uses, so the intent is clear to the next maintainer. The app's behaviour must stay exactly as it is.

In the venue reservation detail activity, each place that needs the member id opens the "member" preferences with getSharedPreferences("member", 0) and then reads "memberId" with a null default. The places are the setup that decides whether to call getUserInfo, onClick, onRestart, the user-info request, the corporations request, isCollection, isPraise and delateCollection. The booking activity follows the same pattern in its two request paths. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The mode is just written as a magic number, and that is the whole problem: a reader cannot tell whether private access was chosen on purpose or by accident.

The fix is to write MODE_PRIVATE wherever the literal is used. These classes extend BaseActivity, which is probably an Activity and so a Context, so the constant resolves without an import or a Context. prefix. One alternative would be to pull the repeated get-preferences-and-read-memberId pair into a single helper, maybe on BaseActivity. That would cut the duplication, but it changes the structure of a lot of call sites and reaches into a shared base class. I want a change that cannot alter behaviour, so I leave that refactor for later and only replace the constant. I won't change the preference name "member", the key "memberId" or the null default either. Other screens probably share this preference file, so it stays as it is.

Since MODE_PRIVATE equals 0, the compiled behaviour is the same. The null checks that gate getUserInfo, isCollection, isPraise and delateCollection behave as before, and the request parameters that carry memberId as "id" are built the same way. The booking activity's comments say a null memberId is sent as it is. That stays true, because this change touches only the mode argument and nothing about how the id is read or sent. It also leaves alone the shared progress spinner that one of its callbacks can hide early. That is a separate matter.

Other activities and fragments that read "member" with a literal 0 should probably get the same treatment so the codebase stays consistent. Before claiming the work is complete I still need to search the project for getSharedPreferences calls that pass 0. Any fragment or non-Activity class will need the constant qualified, as Context.MODE_PRIVATE, because it won't inherit it.

There is no new logic, so there is little for a test to pin down. The meaningful check is that a member id written to the "member" preferences is still read back by this activity. With a stored memberId, the screen should fetch user info and check collection and praise status. With no stored memberId, getUserInfo is not called at startup or on restart, and isCollection and isPraise make no request. A compile of both activities confirms that MODE_PRIVATE resolves through the inheritance chain.